The invite record list adapter casts the wealth-level view to a TextView only so it can set a background image. The cast is not needed and ties the adapter to that widget type, so a layout change could crash it. The same applies in the companion list adapter. The cast should be removed.

In convert, the adapter fetches R.id.item_invite_code_level through holder.getView, casts the result to TextView, and calls setBackgroundResource with the icon from ResourceUtils.getWealthLevelIcon. setBackgroundResource is a method of View, so the cast adds nothing. It only makes the code fail with a ClassCastException if the layout ever uses another widget for that badge. The TextView import exists only to support this cast.

I'll call setBackgroundResource directly on the view returned by getView, which BaseViewHolder types generically, and drop the now-unused TextView import. Going through one of the holder's setter helpers would also work, but calling the View method directly changes the least. The background set for each wealth level stays the same. CompanionListAdapter has the same cast on tv_tag_sex, so I'll fix it the same way. Its TextView import probably still needs a check to see whether anything else uses it. A test should confirm that both rows still bind the expected background drawable.